Saving an image from the attachment preview updates the screen from Glide's callback thread rather than the main thread. That can crash or act unpredictably when the image finishes or fails. The download-state flag, the toolbar refresh and the save or dismiss step should all run on the main thread.

In AttachmentPreviewPresenter, the Glide RequestListener clears isDownloadingMedia and calls view?.refreshToolbar() directly inside both onLoadFailed and onResourceReady. On success it also calls saveImageToGallery, or stopLoadingDialog when the resource is null. Glide calls these back on its own thread, so view code and presenter state are touched off the main thread. The presenter already has an observeOn scheduler, so I plan to wrap each callback body in observeOn.scheduleDirect. Setting the flag inside that block keeps it in step with the toolbar refresh. The early return false has to stay synchronous, so Glide's normal handling is unchanged. I'm using the scheduler rather than a raw Handler because tests can swap it and drain it.

DocumentsPagePresenter has the same bug in its photo-download failure path and gets the same fix. In tests, callbacks now land on the main looper, so tests must idle it before asserting. Glide.tearDown between tests keeps a cached image from leaking into a later test. A test should check that a failed or successful download refreshes the toolbar and saves the image only after the main looper runs.